The search result model `Member` is annotated with the in-house `serialization.Exposed` and `serialization.SerializedKey` annotations. Gson, which the class already uses, does not read these. The rest of the network models are moving to Gson's own annotations, and this class should follow so that every JSON key keeps mapping to the same field. That matters most for keys that differ from their field names, such as `_isCustom`, `_published`, `_versions` and `_overrides`. The `Person` element type of the actor, author and producer lists should also resolve from the shared model package.

`Member` is a plain class built mostly by `MemberConverter` from JSON. Almost every field carries two annotations: `serialization.Exposed` and `serialization.SerializedKey` with the JSON key. The class already imports `com.google.gson.Gson`, but Gson only understands its own `Expose` and `SerializedName`. Any key mapping expressed through the custom annotations depends on code outside Gson recognising them. The other models are switching to Gson's annotations: the Kotlin `Member` response moves from `JsonName` to `SerializedName`, and the new `VideoItem` uses Gson's `SerializedName`. So this class should use the same vocabulary rather than keep a second one alive.

The fix is a mechanical swap. `Exposed` becomes `com.google.gson.annotations.Expose`, and `SerializedKey` becomes `com.google.gson.annotations.SerializedName`, with every key string kept exactly as it is. I am deliberately not renaming fields or tidying keys while doing this. The keys that differ from their field names are where a mistake would silently drop data: `_isCustom` to `isCustom`, `_published` to `published`, `_versions` to `versions`, and `_overrides` to `overrideList`. A one-for-one swap keeps the mapping auditable.

I also want the list element type `Person` to resolve from `com.privoza.delta.network.model.shared`. `actorList`, `authorList` and `producerList` are declared as `List<Person>`, and the new `VideoItem` imports the same shared `Person`. Importing it explicitly makes both models agree on the type. How `Person` was resolved before probably deserves a quick check, in case a same-named class elsewhere was being picked up.

`networkLogo` is an edge case. It has no annotation on purpose, because it is filled in afterwards rather than read from the response, and its comment says something else depends on the field name. Under Gson, a field without `SerializedName` maps by its own name. Whether a field without `Expose` is skipped depends on whether the Gson instance excludes unexposed fields, so the builder configuration needs a look. Either way I leave the field and its comment alone. The same configuration question affects every annotated field: if the builder does not exclude unexposed fields, `Expose` is inert but harmless. The `Date` fields `endDate` and `startDate` also rely on whatever date format the Gson instance registers. That is unchanged here, but worth confirming.

Other files still import the `serialization` annotations, and they probably need the same treatment before that package can be dropped. I should search for remaining uses rather than assume this class is the last. `MemberConverter` also deserves a look, in case it reflects on the old annotation types directly. If it does, it has to read Gson's annotations instead.

A test should deserialize a representative payload into `Member` and check the awkward keys: `_isCustom`, `_published`, `_versions`, `_overrides`, `uID` and `isPartOf` land in their fields. It should check that lists such as `actorList` come back as `Person` instances. Missing list keys should leave those lists null, as the class comment promises, and a missing `durationInSeconds` should stay 0. A round trip through serialization should emit the same key names, so downstream consumers see no difference.